When a moment's author account has been deleted, the server sends the moment without author info. Today such a moment breaks the topic list and the moment detail screen instead of showing. Those moments should still appear with their text. The follow button should be hidden, since there is no author to follow. Orphaned posts are real data, so these screens must not fail on them.

The moment adapter assumes `fromUserInfo` is always present. It reads `fromUserInfo.getVip().isVip()` for the name colour. It decides the follow button from `moment.getFromUserInfo().getUid()`, and it passes `fromUserInfo.getAvatarSrc()` when showing a voice moment. A moment with no author therefore dereferences null while its row is bound. `MomentDetailView` does the same with `author.getVip()`. It also copies `momentInfo.getContent()` without checking it for null.

I'll guard each use rather than dropping authorless moments upstream, because the wanted behaviour is to list them. A VIP check with no author counts as not VIP. The follow button shows only when there is a known author who is not the current account, so a missing author hides it. The voice branch reuses the already-computed `avatar` local instead of reaching back into the author. The adapter's other calls into `fromUserInfo`, such as the avatar click handler, probably still need a look.

For tests, I'll make the stub server point the first moment at a uid that has no user record. In `MomentListTest`, opening the topic "周末去哪儿" through `TopicActivity` should render a row whose `tv_content` starts with "#周末去哪儿#" and whose `tv_follow` is GONE. A matching detail-screen test should check that the full text still shows.